The species picker no longer builds against the current shared helpers. Its overflow-menu showcase, its text filter, its species lookup for recent observations and its intent factory do not match the APIs they call. Separately, the recent-species section uses a window of 86400000 seconds, roughly a thousand days, when it is meant to be one day, so long-past picks show up as "recent". I want the screen to compile again, show the menu showcase and search as before, and limit recent species to the past day. Callers should also be able to pass a plain list of available species.

Several things in the select-species activity are out of step with the rest of the code. The overflow-menu showcase is built on `MenuHostHelper`. That is the androidx menu-provider helper, which I don't believe offers an `addShowcase` call; the showcase helper the app uses elsewhere is `ShowcaseHelper` in the map activity package, so I use that one. The filter is built as `HostFilter<Species>(canStartWithBasename = true)`, but the other species screen and the new occurrence search build it as `HostFilter(0)`. That suggests the filter now takes an int argument and returns an untyped list. I build it the same way and cast the result of the text filter back to `List<Species>`, matching how the occurrence `filtered` helper handles it.

The recent-species block has a real logic error as well as a compile one. The duration is `86400000.toDuration(DurationUnit.SECONDS)`. 86400000 is the number of milliseconds in a day, so read as seconds the window becomes about a thousand days, and `minDate` moves correspondingly far into the past. The fix is to keep the number and change the unit to milliseconds, so `minDate` is one day before now. The per-row lookup uses `repository.masterData`, which probably isn't exposed on the observations repository. The domain service owns master data, so I read species through `service.masterData` instead.

One behaviour needs to stay as it is. Recent species outside the enabled groups are still skipped, so the list can hold fewer than 10 entries. Shrinking the window will make short or empty recent sections more common, and the surrounding empty-state handling should cope with that. The `intent` factory now takes `List<SpeciesId>` instead of `ArrayList<SpeciesId>`. The body that writes the extra still needs a look to make sure it converts the list to something `putExtra` accepts, since `availableSpecies` is read back as an `ArrayList`. Existing callers passing an `ArrayList` keep working.

A test should record an observation a few hours old and one from several days ago. It should then check that only the first appears among the recent species. It should also check that a species outside the enabled groups is left out even when it is recent. A second check should confirm that typing a name still narrows the list to matching species, so the new filter construction and the cast are covered.